Group (rank) prefixes can't be used through the plugin today. With YAML storage there is no groups file at all. With MySQL, the schema setup never creates the msg_groups table, so the prefixes have nowhere to come from. Server owners want to define a prefix per group, per nation and per gender, e.g. a VIP prefix in English. Other plugins should be able to look that prefix up by group name, and it should be picked up again on /msgapi reload.

Right now the main plugin class sets up nations.yml, players.yml and messages.yml in loadFileStorage. loadControllers builds the nations, messages and users controllers, each with a getter for other plugins. On the database side, DatabaseSettings declares the TABLE_RANKS constants for msg_groups, but its own comment admits that setup creates no table for ranks. There is also nothing on the plugin instance that exposes group prefixes. So the data has no home, and nothing anyone can call to reach it.

I'll mirror the existing pattern rather than bolt group prefixes onto MessagesController. I add a GroupsController field, build it in loadControllers after NationsController, since it probably resolves nation names, and add a getGroupsController getter. For YAML I set up groups.yml with a single empty "groups" default, as messages.yml is set up. For MySQL I create msg_groups with id, name, prefix, nation and gender columns, IF NOT EXISTS, and drop the stale comment. The lookup itself and the "&GROUP_" naming belong in GroupsController. Reload probably needs to re-run loadControllers or otherwise refresh that controller, which still needs a look.

Tests should pin down several things. A fresh YAML start writes groups.yml as an empty groups entry, and a "vip" lookup returns null. After editing the file and running /msgapi reload, "vip" resolves case-insensitively to "&6[VIP]" with nation ENGLISH, gender BOTH and name "&GROUP_VIP". Under MySQL, a row inserted into msg_groups is read on the next start.